The company list on the mall home page loads only one batch and then stops. Scrolling to the bottom never brings in further companies, so users with many suppliers cannot reach them. The list should page: scrolling to the end should load the next page of companies, once per page, until none are left.

Right now getAllCompaniesForProductionMainPage in ApiManager posts an empty HttpParams to the company endpoint, so the server cannot tell which slice to return. The fragment then marks the grid with setNoMore(true) after any non-null result. Its load-more listener even calls loadData(false), which the presenter treats as a refresh. The presenter already tracks page and pageSize, so the missing piece is passing them through. I'll add pageIndex and pageSize parameters and put them into the request, matching how the other paged calls in this class probably send them; that naming is worth a check against the server.

The presenter then passes page and pageSize. The fragment's listener calls loadData(true), and refreshComplete(pageSize) replaces setNoMore(true) so the grid can decide whether more pages remain. A null result on load-more should keep the rows already shown. A test should seed 21 companies, expect 20 rows at first, scroll to the bottom, and expect exactly 21 rows, not duplicates.